The nearby-stop fragment has a few readability problems. The API-level guards compare SDK_INT against the bare number 23, so a reader has to remember which Android release that is. The Intent that opens the location settings has the garbled name gpxpintent. We want the version checks to say what they mean and the variable to have a sensible name, with no change in behaviour. This matches the naming and constant cleanup being done elsewhere in the app.

In this fragment, when mMap is null, the code checks android.os.Build.VERSION.SDK_INT >= 23. If that holds, it calls marshmallowGPSPremissionCheck; otherwise it goes straight to the map. Inside marshmallowGPSPremissionCheck the same literal 23 guards checkSelfPermission. That call only exists from API 23, and the guard requests permissions only when neither coarse nor fine location is granted. The literal is correct, but its meaning sits only in a nearby comment. The platform already provides the named constant android.os.Build.VERSION_CODES.M for that level. Mapa_Ruta_linea is being changed the same way, so the codebase will use one style.

I keep the fully qualified android.os.Build form, because this file already uses it in these conditions. Adding an import would enlarge the change for no gain. VERSION_CODES.M equals 23, so both comparisons keep their meaning exactly. Devices on API 23 still take the runtime-permission path, and older ones still skip it. The condition combining the two permission checks stays as it is, including its evaluation order and its short-circuit on SDK level. That ordering matters, because checkSelfPermission must not be reached on older devices.

In the GPS dialog's positive button, gpxpintent becomes gpsIntent. It is a local used only on the next line to start Settings.ACTION_LOCATION_SOURCE_SETTINGS, so nothing else refers to it. Because this is a pure rename-and-constant change, there is no new behaviour to test. At most, a check that the fragment still compiles and still requests location permission on an API 23+ device covers it.